The fragment event observer still builds its log messages through an unclear helper, `P4y35_2.DNRdD`, from the appcompat widget package. It also imports `AppLogger` and `Dispatchers` from packages that neighbouring classes have stopped using. Those neighbours log through `logging.AppLogger`, take `Dispatchers` from kotlinx coroutines, and build messages with plain string concatenation. This observer should follow the same conventions, so the browser and custom-tab handlers are readable and log exactly the same text as before. Nobody should have to work out what an odd helper does just to read a debug line.

Two branches of the observer build messages through `P4y35_2.DNRdD`. Case 13 handles the browser event for `MU22_01_MessageBeforeLoginFragment`, and case 16 handles the custom tabs event for `MU37_02_CarRegistrationGuideFragment`. The calls are `DNRdD("browser event : ", browserUri)`, `DNRdD("on observe browserEvent : ", browserUri)` and `DNRdD("custom tabs event : ", customTabUri)`. From how it is called, it appears to join a prefix with the string form of an object, but the name itself says nothing. The file also imports `AppLogger` from `app.logger` and `Dispatchers` from `app.coroutines.eventloop`. Sibling classes now use `logging.AppLogger` and `kotlinx.coroutines.Dispatchers`, so this file has drifted from them.

I'll replace each helper call with plain concatenation: the same literal prefix plus the Uri. Then I'll drop the `P4y35_2` import and point the two other imports at `logging` and `kotlinx.coroutines`. Concatenation is the form the other classes already use for their log lines, so matching it keeps the codebase consistent. Keeping the helper would leave a dependency whose purpose can't be read from its name.

One edge case: if a Uri is null, concatenation produces the text "null". I need to confirm that `DNRdD` treated null the same way, so the log output does not change for a missing Uri. The launch call in case 13 refers to `app.coroutines.eventloop.Dispatchers.main` by its full name, so changing the import does not touch it. The catch for `ActivityNotFoundException` and its comment stay as they are. I still need to check every other unqualified `Dispatchers` use in this file: after the change it resolves to the kotlinx class, which exposes `getMain()`/`getIO()` rather than a `main` field. The same goes for `AppLogger.ErrorLogger`, which must exist in the `logging` package; it probably does, since sibling classes already use `AppLogger.ErrorLogger` from there.

A test should pin down the exact debug text logged for the browser and custom tabs events. It should also cover the error log written together with the exception when the launch throws `ActivityNotFoundException`. Finally, it should check that `pendingState` is still set to true before the custom tab Uri is delivered.